Across the codebase there are redundant casts, mostly to ArrayList on values that already are ArrayList and to int on values that already are int. They add noise and produce compiler or IDE warnings. The wanted outcome is the same code without these casts and with behaviour unchanged.

In the dashboard thumbnail, the constructor casts the result of CPMemoryStateManager.getListValue(dashboardId) to ArrayList, even though that method is declared to return ArrayList. getCalculatedWidth casts NativeUIUtility.utility().densify(100) to int. Callers elsewhere assign densify's result straight into int variables, so it probably returns int already, which makes the cast a no-op. I should still check densify's declared return type. If it returned float or double, dropping the cast would fail to compile and would not merely silence a warning.

I am removing the casts here and not adding suppression annotations, because the types already match and the casts only hide that. This is a cleanup that repeats across many files. The widget thumbnail, popup list views, tabbed view, tooltip, registration manager and the memory state manager itself all get the same treatment. Runtime behaviour stays the same, so the only test needed is that the code compiles and the thumbnail width and data loading work as before.